Comments across the activities cite request codes as raw numbers such as 6000, 6001 and 6003. The calls themselves use named constants under Constants.RequestCode. A reader has to map each number back to a name by hand, and the comments go stale if a value changes. The comments should refer to the same names the code uses.

In ProductEditActivity, the price and description click handlers have comments saying request codes 6000 and 6001 are handled in onActivityResult. In ProductNewActivity, the matching navigation calls pass Constants.RequestCode.Product_Price and Constants.RequestCode.Edit. Those numbers are probably the constants' current values, but I still need to check the constants. The comments name a value where the code names a symbol, so they can drift, and they are harder to search for.

I'll replace each number with the constant's short name: Product_Price, Edit, Product_Label and Address_Choose. I'm not spelling out the full qualified path, to keep the comments short. The same pattern shows up in many activities and fragments, so I need to search the whole project for every such comment and change them all together. One comment in CardDeliverActivity mentions two codes, and both need updating. This is a comment-only change with no behaviour change, so there is nothing to test beyond checking that the build still compiles.